PostActions, like the other zero-argument click callbacks, implements Function0, but the code it is handed to expects the qf.a_2 callback type. PostActions should be usable as a qf.a_2 and behave exactly as it does now when called through it.

PostActions picks its behaviour from kind, which the chosen constructor overload sets, and does its work in invoke(). It implements the unqualified Function0, so it cannot be passed where a qf.a_2 is required. The same is true of many sibling callbacks, such as OpenLinkAction, ResetAction, FlagSetter and NavigateAction, and I am moving them together. The fix is to declare qf.a_2 and implement its single method a() so that it delegates to invoke(). Keeping invoke() as the one place that holds the logic means every kind and constructor overload behaves exactly as before, and nothing is duplicated. ActionTask is the exception: its logic lives in run(), so its a() delegates to run() instead.

Dropping Function0 from the declaration can break callers that still type or cast PostActions as Function0. I need to check whether qf.a_2 extends Function0 and look at those call sites. A test should build a PostActions through each constructor overload and confirm that calling a() has the same effect on the state and controller as invoke(), and returns the same value.